Order handling code compares order and sound types against bare numbers such as 1 and 2, so readers must remember what each number means. The checks and their comments should name the type they test, such as an instant order, so the logic is readable and stays consistent across the app.

In CancelOrderTask, a successful cancel shows a toast and then picks a sound. It compares orderActivity.order.getOrder_type() with the literal 1: type 1 plays task_cancel and any other type plays order_cancel. The comment says "order type 1", which tells nothing about what kind of order that is. The same magic numbers appear elsewhere: order_type 1 and 2 in the new-order dialog, the order list holder and the main receiver, and sound_type 2 for the sound button. I want one named meaning for each value in Order, so every call site reads the same way.

I switch the comparison to Order.ORDER_TYPE_NOW and reword the comment to say "an instant order". That needs the Order import. The value must still be 1 so behaviour does not change. I should check the constant's definition rather than assume it. A test should confirm that an instant order still plays task_cancel and that any other type, including unexpected values, falls through to order_cancel.